The view holder for member info rows is named MemberViewHolder2. That name says nothing about what the class holds and hints at a second copy of something. It should get a name that matches the adapter and layout it serves, so readers can find it and understand it without guessing.

MemberInfoAdapter.getView inflates fm_auth_member_info_item when convertView is null. It builds a MemberViewHolder2, fills in the avatar, name and role views, and stores the holder as the row's tag. On reuse it casts the tag back to MemberViewHolder2. The class itself is a small package-private final holder. Its trailing "2" is unclear and does not match the adapter's name, so I am renaming it to MemberInfoViewHolder, which pairs with MemberInfoAdapter and the member_info layout.

The rename must be applied consistently: the class declaration and its file are renamed together, and in getView the local variable type, the constructor call and the cast from getTag all change. Behaviour does not change. The same three views are looked up and the holder is still stored as the tag. I still need to search the project for any other reference to MemberViewHolder2 so that nothing is left pointing at the old name. A compile, plus a check that recycled rows still bind correctly, is enough to verify the rename.